The zoom slider in the position editor writes to the wrong field. Its non-rotation variant sets the edit object's scale, while the zoom is meant to come from alpha. Moving the slider should change alpha and leave scale alone. Otherwise the chosen zoom does not follow the slider and the two values drift apart.

SliderValueListener splits on its tag. Variant 0 maps the fraction onto [start, end] and stores it in rotationDegrees. Every other variant stores the same mapped value in $state.scale. The zoom is supposed to live in alpha, so the default branch needs to write $state.alpha with the same (end − start) × fraction + start mapping. The rotation branch and the call that stores the fraction into $valueState stay as they are. I'll update the class comment to say the non-zero tag sets the zoom (alpha).

The container-formats list moves from MediaFormats to MediaConfig, so the import and both lookups here follow that move. Other code has to stay consistent with this. ResetAction must reset alpha to 1, and the panel's preview call must go to the new PositionEditor. Other readers of scale probably need a look too. A test should move the zoom slider to fraction 0.2 on the 0.25..4 range, assert that alpha is 1.0 and scale is unchanged, and check that tag 0 still writes only rotationDegrees.